The `@Provides` methods in `BatteryModule` have names that don't match what they return. `provideStatisticsStore` returns a `TimeSwitchScheduler`, `provideBatteryCalculator` returns a `SaveTipNotifier`, and `provideRecordStore` returns a `LowPowerController`. The parameters of `provideBatteryAnalyzer` are also named `estimator`, `monitor`, `store` and `tracker`. This makes the dependency graph hard to follow and easy to wire wrongly. Each provider and parameter should be named after the type it supplies, with no change in behaviour.

Right now each provider in the module builds the correct implementation, but its name comes from some unrelated concept. `provideStatisticsStore` hands out a `TimeSwitchScheduler`. `provideBatteryMonitor` returns a `PowerEventListener`. `provideLocalCache` returns a `SettingsController`. `provideBatteryCalculator` returns a `SaveTipNotifier`. `provideRecordStore` returns a `LowPowerController`. `provideBatteryAnalyzer` takes `estimator`, `monitor`, `store` and `tracker`, and passes them to `StatisticsViewImpl` in that order. I plan to rename each method to `provide` plus its return type and name each parameter after its type. The instantiation logic and the argument order to `StatisticsViewImpl` stay exactly as they are. I'm leaving `provideBatteryAnalyzer` itself alone, because `BatteryAnalyzerFactory` calls it by that name.

Renaming module methods breaks every hand-written factory that calls them. `StatisticsStoreFactory`, `BatteryMonitorFactory` and `SaveStoreFactory` need their `module.provideX()` calls and their own delegating methods renamed. The factory behind `provideTimeSwitchScheduler`, probably `StatisticsTrackerFactory`, and whichever factory calls `provideSettingsController` still need a look. For consistency I'll also rename the provider fields in `BatteryComponent` and `BatteryAnalyzerFactory`. The factory class names themselves stay as they are to keep this change small.

The main risk is swapping two arguments of the same shape, since every type is distinct but the old names hid which was which. A test should build a `StatisticsView` through the component and check that each collaborator is the expected implementation type. It should also confirm that every factory still calls a module method that exists.